Several screens import shared helpers under made-up aliases such as StaticResConfig as RingtoneRepository and ViewUtils as TextViewUtils. This hides which object is really called and makes searching for usages unreliable. Each helper should be referred to by its real name everywhere.

In RingtoneActivity, StaticResConfig is imported under the alias RingtoneRepository. The ringtone list is then built from RingtoneRepository.ringtones(). The name suggests a repository layer, but the target is just the static resource config. Other files have the same habit. AddAlarmClockActivity imports ViewUtils three times, twice aliased and once plainly. TimingStartActivity and TimingActivity alias KV, TimeFormat and JsonUtil. A search for StaticResConfig misses these call sites, and a reader can easily think two aliases are two different objects.

I am dropping the aliases and importing each object once under its own name. I will leave the call sites unchanged apart from the identifier. In RingtoneActivity the subList from 1 to ringtones().size stays as it is, so the "none" entry is still skipped. The ringtone - 1 selection index also stays, with -1 when nothing is selected. Nothing in behaviour should change, so the real check is that everything compiles. It would also be worth a quick look that the ringtone screen still highlights the saved row.